The lock-screen handshake between activities uses bare numbers everywhere. Request code 54 launches the lock screen, result 4 means unlocked, 1 means quit, 2 means self-destruct, and 6 follows a successful import. Each screen repeats these values, sometimes with comments explaining them. The codes should be defined once, under readable names, so that callers and the lock screen cannot drift apart and the flow reads clearly.

In this data manager, onStart launches PwkeeperLockScreen with request code 54 when the app is already locked. onActivityResult resets mLockTimer only when that request returns 4. A successful import calls setResult(6) before finishing. The preferences, edit and about screens hard-code the same 54 and 4, plus 1 to quit. The lock screen itself returns 4, 1 and 2. Nothing ties these together except duplicated literals and comments, so a typo in any one file would silently break unlocking. I'll give them shared names on PasswordKeeper, the main activity: ACTIVITY_LOCKSCREEN, VERIFY_MASTERCODE_SUCCEEDED, QUIT_ALL_TASK, SELF_DESTRUCT and LOCK_APP.

They have to be compile-time constants to work as switch case labels. They also have to keep the old numeric values, because whatever consumes 6 from the data manager probably still checks for the literal, and that needs a look. Every producer and consumer changes together, and the comments that only decoded numbers can go. A test should confirm the behaviour is unchanged: unlocking resets the timer, cancelling finishes the screen, and import success still finishes with the lock-app result.